Many one-argument callbacks in this codebase, DispatchLambda among them, extend or implement the opaquely named types v88 and k16. Other files use the standard Kotlin types kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 instead. Callbacks should use the standard Kotlin function types throughout, so they can be passed wherever Kotlin code expects a Function1.

DispatchLambda extends v88 and implements k16. Its invoke switches on kind and casts captured to whatever type that branch expects. Branch 6 casts captured to k16, calls it with a ReceiverParameters and returns the result's toString. Other places already use kotlin.jvm.functions.Function1, so a k16 value and a Function1 value are probably not interchangeable, and that is the reason for the switch. I am replacing the superclass with kotlin.jvm.internal.Lambda and the interface with kotlin.jvm.functions.Function1. I am also changing the cast in branch 6, because after the switch the captured callback is likely a Function1 rather than a k16.

I am writing the names fully qualified, not adding imports, to match the sibling classes. Branch 6 is the edge case: any caller that builds a DispatchLambda with kind 6 must now pass a Function1, or invoke throws ClassCastException. Other uses of k16, such as the ListenerHolder2 loop and the placeAt and retryCall signatures, need the same retyping. A test should build kind 6 with a Function1 and check that the stringified result comes back.